The user photo upload screen in the account upgrade flow does not work. It opens with another screen's layout. A photo taken with the camera never reaches its slot. Tapping upload shows a spinner that never stops, because nothing is sent. Continuing after all slots are filled leads nowhere.

The screen should show its own layout. The front of the identity card, the back of the card and the user's photo should each be sent to the server as soon as they are taken, with a clear error if the server refuses one. When everything is uploaded, the user should reach the upgrade success screen. Until this works, users cannot finish the upgrade.

In onCreate the controller sets layoutid to R.layout.activity_limituploadfile, which is probably why the screen looks wrong. It should use activity_userphotoupload. In fileUploadClicked, when a photo is selected, it calls puv.setIsUploading(true) and then does nothing, so the slot stays in its uploading state. The controller has no override of viewControllerClosedWithValue, so the bitmap AVCamCameraViewController returns is dropped. The final button shows "uploadallfiles" when its check fails and otherwise just returns.

The limit upload screen is being changed to upload all its slots one after another from the final button. Here I would rather upload each slot as soon as its photo arrives. When the camera closes, I find the slot among puIdentityFront, puIdentityBack and puIdentityPhoto whose tag equals M.InttoString(currentFileType). I set its image and call fileUploadClicked on it. That calls SrvCustomer.POST_CustomerDocuments with the tag parsed as the document type and puv.SelectedImage. In the callback I clear the uploading state whatever the result. On success I mark the slot uploaded; on failure I show result.errormessage. With that in place, the final button only has to pass the existing check and then call gotoController(Statics.gotoUpgradeSuccess).

Edge cases: the tag is parsed with Integer.parseInt and compared through toString, so all three slots need numeric tags. I still need to check the layout for this. A failed upload leaves the slot not uploaded, so the user can tap it again. A test should check three things. First, a returned bitmap lands only in the slot matching currentFileType and starts its upload. Second, the spinner clears on both success and failure. Third, the final button navigates only once every slot is uploaded.